The per-part horizontal and vertical scale factors on `SpriteSpeed` are named `startX` and `startY`. Anyone reading the bounds code in `Sprite` or the drawing code would take them for start coordinates, but they hold scale values. The names should say what the fields mean, so the scaling and bounds logic is readable and harder to misuse.

In the loader, bit 4 of the part's flag byte supplies `startX` and bit 8 supplies `startY`, each defaulting to 10000. The draw calls divide them by 100000000 and multiply by the sprite scale. The bounds code in `Sprite` multiplies the part width and height by them and divides by 10000. So 10000 means 1.0, and these are per-axis scale factors, not positions. Right beside real offsets and `ox`/`oy` centers, the name `startX` invites someone to add it to a coordinate. I'll rename the two fields to `scaleX` and `scaleY`. That is a pure rename, with no change to arithmetic, rounding or defaults.

In the bounds code, both the axis-aligned branch (taken when `speed % 900000 == 0`) and the rotated-corner branch compute `half_w` and `half_h` from these fields, so both need the new names. The `SpriteSpeed` declarations, the loader reads and defaults, the field copy between speed entries, and both `drawSprite` calls in `SpriteSet` change with it. Any other reference across the project still needs a search, because a missed one won't compile. No behaviour should change. An existing check on the bounds of a scaled, rotated part is probably enough to confirm that.